When a player vanishes or reappears through SuperVanish, nothing in the test suite checks that Discord hears about it. Job 36 asks that vanishing be posted to the joins channel as a leave and reappearing as a join. Otherwise other players see a vanished player who is still shown as online.

The hooks test class covers vanish and chat integrations. It already checks that nChat's public message reaches the synced channel, but no test covers vanish toggles being announced. I want to pin down job 36 with SuperVanish as the test subject.

The test starts the Spigot fixture with the SuperVanish plugin and joins Steve. It waits for the normal "joined" post in #joins-deaths, then clears the printed Discord output. Clearing matters: without it, the later check for "joined" after unvanishing would just match the first join message and pass for nothing. Then it vanishes Steve and expects a "left" post in the same channel, unvanishes him and expects "joined" again. The channel is the same one real joins and quits use, so the fake messages look the same as real ones. Whether the hook listens to SuperVanish events or shares a code path with PremiumVanish probably still needs a look.